The autofit FrameLayout that wraps child TextViews is hard to work with because it talks to its helper through opaque one-letter names: a_2, a(...). Callers cannot tell which overload of a(...) sets precision, which sets the minimum text size, or how to fetch a child's helper. We want descriptive names for the helper type and its calls. Behaviour must stay exactly the same.

Today the layout keeps a WeakHashMap from each child view to an a_2 helper. When a TextView child is added, it builds the helper with a_2.a(textView).a(sizeToFit). It then calls a(precision) and a(COMPLEX_UNIT_PX, minTextSize), but only when those values are positive. Two public a(...) lookups take either a TextView or a child index. Overloads named a do not say whether the call creates the helper, enables it, sets precision or sets a minimum size. Renaming is the fix. Wrapping the helper in yet another adapter would keep the unclear type in the public signatures. The helper type becomes AutofitHelper, with create, setEnabled, setPrecision and setMinTextSize. The lookups become getAutofitHelper(TextView) and getAutofitHelper(int). The class comment also names AutofitHelper.

The logic stays as it is. A child that is not a TextView still throws ClassCastException after super.addView. Only positive precision and minTextSize override the helper's defaults. Lookups still return null for a child that has no helper. The helper class itself, and every caller of the old a(...) getters, must move to the new names in step. That probably includes other library types renamed alongside it. A test should check that an added TextView gets a helper from both getAutofitHelper overloads, that a non-positive minTextSize leaves the helper's default alone, and that an index with no helper returns null.